The calls to ControlApi in the smart-device screens are hard to follow. One screen routes responses through checkResult, another through handleResponse, another through handleResult. The query methods have names that don't match what they fetch. In the gateway screen, for example, counts of sub-devices and key sets come from methods called queryGatewayStatus and queryDeviceInfo, and the log page comes from queryPageInfo. I want one consistent, descriptive vocabulary for result handling and for these queries across the activities. Each call site should then say what it actually requests. Behaviour should stay exactly the same.

The gateway activity makes three requests: the device-management count, the key-set count and the paged logs. It also handles a delete-invite response. Every one of these responses goes through ControlApi.checkResult, which hands back a ResultCode to a callback such as onDeleteResult or updateDeviceManageCount. The query names mislead a reader. queryGatewayStatus is used to count managed devices. queryDeviceInfo is used to count key sets. queryPageInfo loads a page of logs by camera id and pageNum. Sibling activities call what is probably the same result-dispatch helper under other names: handleResponse in the multi-switch and sensor screens, handleResult in the timing screen. The cause is naming drift across ControlApi, not a logic bug.

I'm settling on dispatchResult as the single name for "check the response and pass the ResultCode on." The query methods get names that describe the data they return: queryGatewaySubDevices, querySubDevices and queryGatewayDevices. querySubDevices also takes over from queryDeviceInfo, querySubNames and getSubList in other screens, which points to a single underlying request. I could keep the old names as thin aliases, but that would preserve the confusion this work is meant to remove, so I'm changing every caller. That includes the related renames elsewhere: renameSubDevice, updateTimerAction, buildSingleParam and buildGatewayTimeParams. ControlApi itself has to be updated to match, and I still need to search the project for any remaining caller of the old names, because a missed one breaks compilation.

Arguments and callbacks stay the same. The "SmartGatewayActivity" tag, device.getCameraId(), pageNum and the lambda wiring are untouched, so the gateway screen should behave identically. The main risk is mapping three old names to one new one. If queryDeviceInfo and queryGatewayStatus did not actually hit the same endpoints as their replacements, the counts would silently change. Tests should pin down that each renamed query sends the same endpoint and parameters as before, and that dispatchResult delivers the same ResultCode that checkResult, handleResponse and handleResult did, for both success and failure responses.